The generated ButterKnife binding class for the exam-point selection fragment calls view-lookup helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Those names sit beside the correctly named `Utils.findRequiredView` in the same constructor. The other binding classes have the same problem. The calls should use the helper names that ButterKnife's `Utils` actually publishes, so the bindings build against the library and are readable. The toolbar, the text views, the four selector rows and the apply button must bind to the same views as now, with the same click handlers and the same failure messages.

Today the binding constructor handles two kinds of views. The toolbar and the four text views (`selectAreaTv`, `selectPointTv`, `selectSubjectTv`, `gradeUnitTv`) are bound straight from `source` through `Utils.a`. That call takes the id, a description such as "field 'selectAreaTv'" and the target class. The clickable rows and the apply button are different. Each is first looked up with `Utils.findRequiredView`, using a description that names both the field and the click method. The result is then passed to `Utils.b` to cast it into a `LinearLayout` or `Button` field. The same `view` is stored in `areaClickView`, `pointClickView` and the other click fields, and it gets a `DebouncingOnClickListener` that calls `selectArea`, `selectPoint`, `selectSubject`, `selectGradeUnit` or `apply`.

The problem is the naming. `a` and `b` say nothing about what they do, and it is unclear why they differ from the `findRequiredView` call beside them. From the call shapes, `a` with a class argument is probably the typed required lookup, and `b` is probably the cast of a view that has already been found. These match ButterKnife's `findRequiredViewAsType` and `castView`. If the linked `Utils` exposes only those descriptive names, these calls probably do not resolve at all. In any case the code should use the public API names.

I could add single-letter aliases to `Utils` so the call sites compile unchanged. I won't. That spreads unclear names further and hides what each binding does. Renaming the calls to `findRequiredViewAsType` and `castView` keeps every argument the same: id, description string and class literal. So the behaviour and the error text are untouched, and the only change is which named method is invoked. The `findRequiredView` calls and the listener blocks in this file already use proper names, so they stay as they are.

A few details need care. `castView` must receive the `view` already found by `findRequiredView`, not `source`. That way the field, the stored click view and the listener all refer to one instance, which unbind relies on when it detaches listeners. The descriptions passed to `castView` name only the field, while the lookup's description names the field and the method. That keeps whatever message a wrong-type or missing-view failure reports. I also have to keep the `Toolbar`, `TextView`, `LinearLayout` and `Button` class literals exactly as they are, because they decide the cast target.

The same pattern runs through the other generated binding classes: `EditInfoYYNextFragment_ViewBinding`, `SelectExamStepEditInfoFragment_ViewBinding`, `SearchFragment_ViewBinding` and others. `SearchFragment_ViewBinding` goes a step further. It also uses a three-argument `Utils.a` where `findRequiredView` is meant, and its listeners override a method named `a` instead of `doClick`, so those need the same treatment. I should search the whole project for any remaining `Utils.a(`, `Utils.b(` or single-letter listener overrides. A leftover would either fail to build or silently call the wrong overload.

For verification, the fragment's layout should inflate and every annotated field should be non-null and of the declared type. Tapping each of the four rows and the apply button should invoke its target method, and a rapid double tap should reach it only once. Removing a required id from a test layout should raise an error whose message carries the field-and-method description. After unbind, the stored click views should have their listeners cleared.